The `VerifyEmailFragment.newInstance` factory takes parameters named `emailAddress1` and `guid1`, and its Javadoc repeats those names. The trailing digits carry no meaning and make the API read badly. The parameters should have plain, descriptive names, and behaviour should stay exactly as it is.

Right now `newInstance(String emailAddress1, String guid1)` builds a `Bundle`, puts the two values under "ARG_EMAIL_ADDRESS_VALUE" and "ARG_EMAIL_ADDRESS_GUID_VALUE", and attaches it to the fragment. The "1" suffixes are unclear and serve no purpose. They turn up in the signature, in the `@param` tags and in the `putString` calls. I'm renaming them to `emailAddress` and `guid` in all three places so the Javadoc stays in step with the signature.

Java callers pass arguments by position, so a parameter rename doesn't affect them and no other file needs editing. The part I have to leave untouched is the bundle key strings. The comment above them says they must match what `onCreate` reads, and a mismatch silently leaves the address and GUID null. Those literals stay exactly as they are. A small test could call `newInstance` and check that both values come back under those keys, but since behaviour doesn't change, the existing checks should already cover this.